The flag-provider classes in app.core, such as PreviewPlayerFlags, build their models() lists through ListUtils.listOf. The want is for every ModelProvider4 implementation to build these lists with the Kotlin standard library's list factory. One shared way of building them across providers is easier to maintain, and the returned models should stay exactly the same.

Today PreviewPlayerFlags.models() passes a four-element Object array to ListUtils.listOf. The entries are BooleanFlag instances built from the getters, so overrides show up in the list. One of them, artificial_linger_time_ms, carries the bounds 0 and 2000. The plan is to move this call, and the matching calls in the other providers (ExplicitFeedbackModels, PageLoaderConfig, TrackRadioUpsellConfig, DeviceFeatureFlags, ConcertsFeatureFlags, SafeguardConfig), to kotlin.collections.CollectionsKt.listOf, which takes an array and returns a List.

This is a one-for-one swap: same array, same order, same getters. The only other change in each file is the new import. I keep the array argument rather than rebuilding it, so element order and contents stay as they are. I still need to check that ListUtils.listOf and CollectionsKt.listOf agree on mutability and on how they handle an empty array. I also need to check whether any callers of ListUtils remain before deciding what to do with ListUtils. A test should pin down that models() returns the four flags in the same order, with values read through the getters so overrides are honoured.